Several names in the poker room code say the wrong thing, and readers are misled by them. The selected-tab field is an int index that code compares against 0 and 1, but its name has the boolean "b" prefix. The one-element holder used to crop every icon strip is called "tab", though it holds all kinds of strips. The flag on setTurnButton that switches to the alternate label is named as if it meant "I am back". I want names that match what each thing holds or means, with no change in behaviour, so the code can be read and maintained without guessing.

Today PokerRoom declares a public int named bTabSelectIndex and resets it to 0 in its setup code. Other classes read it only as an index: FrameLayout returns early from updateMovesList unless it equals 1 and from updateObserversList unless it equals 0. TableResizeAdapter acts only when it is 1, and PlayerListMouseAdapter ignores popups and selection unless it is 0. The "b" prefix suggests a boolean, which invites someone to test it as one. Renaming it to iTabSelectIndex matches the int type and the existing Hungarian style, such as iGameSuffix and iStake.

In the skin-loading code a local InstanceImage array of length one, named tab, is reassigned in turn to the sound, move, win mask, deck, chips, stakes, turn button, game button, tabs, autoblind, automuck, arrow, big card back and seat-open strips. Each one is cut with ImageCropper.cropIcon. Only one of those strips is actually the tabs strip, so the name is confusing exactly where tabsIcons gets filled. I'm calling it strip, which fits the comment above it and the strip-based crop calls. I considered making it a plain local variable instead of a one-element array, since nothing seems to need the array. That would be a structural change mixed into a rename, though, so I'm leaving it for separate work. Every loop bound and crop count stays as it is: 4, 7, 11, 52, 14, 21, 4, 3, 6, 3, 3, 8, 6, and four fixed seat-open crops with a count of 4.

setTurnButton takes a boolean called bIAmBack. When it is true, the label comes from sTurnLabels[11] instead of sTurnLabels[iButtonType], while turnButtonType[button] still records iButtonType. The name has nothing to do with that switch. The alternate label is probably the all-in caption, so I'm renaming the parameter to bAllIn and updating the javadoc to match. Callers pass the flag by position, so the parameter rename needs no caller edits, but I still want to check each call site to confirm the argument really means all-in.

The field is public, so every reference elsewhere has to move together with it. That covers TableResizeAdapter, both FrameLayout update methods and both checks in PlayerListMouseAdapter. The compiler will flag any reference I miss, but I should also search for reflective or string-based access, which it would not catch. In the same pass I'm tidying similar names in nearby classes. In PokerAnimation, the per-seat fold frame and step arrays are named as if they were for dealing, and the step locals are j and k. In MovesListeners, the seat-request strings are s1 and s2, and the scroll arrow component is named as if it were always the up button.

Behaviour must not change. The tab checks still compare against the same values, and the crop calls use the same strips, indices and counts. setTurnButton still stores iButtonType and iStake and builds "<label>(<amount>)" from the converted dollars.

Tests should pin the setTurnButton contract. With the flag true, the text uses sTurnLabels[11]; with it false, the text uses sTurnLabels[iButtonType]; in both cases turnButtonType holds iButtonType and turnButtonDollars holds iStake. They should also confirm that updateMovesList does nothing unless the index is 1, that updateObserversList does nothing unless it is 0, and that the icon arrays fill to their expected lengths after skin loading.